In the TV player screens, ExoPlayer's DefaultTrackSelector is imported under unclear aliases, such as m_2 here and PlayerTrackSelector elsewhere. This makes the track-selection code hard to read and search. The class should be referred to by its real name everywhere, with behaviour left unchanged.

In SerialsPlayerTVActivity the import brings in com.google.android.exoplayer2.trackselection.DefaultTrackSelector as m_2. The cast on exoPlayer.trackSelector and the ParametersBuilder call that disables track type 3 both go through that alias. The name says nothing about what the class is. Other files alias the same class differently: PlayerTrackSelector in MoviePlayerTVActivity, and m_2 again in PlayerTrackSelectionTVDialog. So a reader has to check the imports to see that they are all the same selector. I could pick one shared alias, but the plain class name is clearer and is what anyone searching for the ExoPlayer API expects.

The fix is a pure rename. I drop the alias from the import and write DefaultTrackSelector in the cast and the builder call, with the same arguments. I do the same in the movie activity and the track-selection dialog, including the dialog's field and the setTrackSelection parameter. Other files may use the same aliases and still need a look. I also need to check that no other class named DefaultTrackSelector is imported in these files, so the plain name cannot clash. A build is the main check. Behaviour should be identical, with track type 3 still disabled on player setup.